The shared JSON reading helper for integers, `int_`, has an odd trailing underscore. It clashes with the sibling `string` helper and reads awkwardly at every deserializer that uses it. The helper should be called `int` so sync response parsing reads consistently. Behaviour, including the fallback to 99, should stay the same.

Right now SyncUserPlaylistResponse's deserializer imports `int_` from the common ext package and calls `json.int_("resultCode", 99)` on a nullable JsonElement. The 99 is a fallback for when resultCode is absent. The other helper it uses is simply `string`. The underscore is unclear and adds nothing, so I'm renaming the extension to `int` in the common module. I'm not keeping `int_` as an alias. That would leave two names for one thing, and every caller is being updated anyway.

In this file only the import and the single call site change. The argument list, the fallback value and the products/ids handling stay as they are. The same mechanical edit is needed in the other sync deserializers: SyncDateResponse, AddUserPlaylistResponse, RemoveFavouriteResponse, AddFavouriteResponse and RemoveUserPlaylistResponse. I also need to fix a comment that names the helper. `int` isn't a reserved word in Kotlin, so the extension name is legal. Tests should check that the parsed resultCode matches a present value and is 99 when the field is missing.